The customer-service and personal-settings presenters use the JSON mapper through a single-letter type and method whose meaning is unclear. They should use the JSON library's standard, readable API so the code is easy to maintain. Parsing behaviour must stay exactly the same.

Today CSStaffServicePresenter keeps an `f` field, builds it with `new f()`, and calls `mGson.a(s, RoleBean.class)` when the response code equals "1000". The whole response body goes into RoleBean. Other codes show a toast with the "message" field. The field is already named mGson, so I am fairly sure `f` is the Gson mapper and `a` is its deserialize call, but neither name says that. I'll switch to `com.google.gson.Gson` and `fromJson`. I considered hiding it behind a shared parsing helper, but that would change structure across many presenters. A plain rename keeps each call site's meaning unchanged.

The same pattern sits in CSResponseDetailPresenter, CSResponsePresenter, PersonMessageCommentPresenter, PersonSafeAccountPresenter and PersonSafeMailPresenter, including nested member refreshes. All of them need the same swap, or the imports will be inconsistent. The build still needs a look to confirm it provides the standard Gson package. A test should pin down two things. A "1000" body should give showRoleInfo a RoleBean filled from the full body. Any other code should only toast the message.